On a saying's comment screen, tapping the author's avatar or name opens their own-info screen if the saying is theirs. For any other author, it opens an IM user-profile screen, passing only their uid under a "username" extra. Instead, another author's avatar or name should open their user card, showing their uid, nickname and avatar, the same way other parts of the app present a user. This keeps the experience of viewing someone consistent.

Right now the click handler for R.id.iv_head and R.id.tv_name in SayingCommentActivity compares entity.getUid() with the current user's id from MainManager's login manager. If they match, it opens UserInfoActivity. Otherwise it starts UserProfileActivity from the im.ui package and puts the uid under the "username" key, a name that does not match what it carries. I want non-self taps to go to ModiUserInfoActivity in the user.ui package. That screen can show a card straight from its intent, so I pass "userId", "nickName" and "avatar" using entity.getUid(), entity.getfNickName() and entity.getAvatar(). The nickname and avatar are already on the SayingEntity, so I have no reason to fetch the profile again only to render the header. The own-saying branch stays as it is.

The extra keys must match exactly what ModiUserInfoActivity reads. I still need to check that it reads those three names and copes with a blank avatar, since test users are created with an empty avatar. Once this is in place the UserProfileActivity import has no use here and goes. Whether other screens still use that activity needs a separate look. A Robolectric test should cover both branches. Clicking iv_head on a saying by another user should start ModiUserInfoActivity carrying that user's uid, nick and avatar. Clicking it on one's own saying should still start UserInfoActivity.